The Swing dialog code, including the forgot-password dialog, relies on magic numbers such as 0.5F for alignment and throwaway local variables. This makes it harder to read than it needs to be. Replace these with named constants and more direct expressions so maintainers can follow the intent, while the behaviour stays exactly the same.

Today ForgotPasswordDialog passes the literal 0.5F to setAlignmentX on okButton and cancelButton. A reader has to know that this value means centered. The fix is to use Component.CENTER_ALIGNMENT, which is the same float value, so the layout does not change. The confirm path has a similar problem. It declares registrosAfetados, assigns it inside the if condition and never reads it again. It also keeps an nPDlg local only to call setVisible(true). I'll compare the return value of UserService.resetPasswordAndCode directly against 0 and chain setVisible onto new NewPasswordDialog(user, fromLogin). The ordering stays the same: dispose first, then open the new dialog, and the else branch is untouched.

I'm keeping this a pure readability cleanup with no behaviour change. The same pattern shows up elsewhere: ForgotPasswordListener uses a temporary dialog variable, and PaySettlementDialog uses a raw 0.5F plus a raw style value of 1 in its Font, which should become Font.BOLD. That file needs a java.awt.Component import. This file probably needs one too, unless it already imports Component. A test should confirm that the button alignment still reads 0.5 and that a positive reset count still disposes this dialog and opens NewPasswordDialog.